When someone reads a downloaded ebook in the reader and then closes it, the app never learns how far they got. The reader only reports that the book closed, so the reading percentage the app keeps for each ebook stays stale and progress shown elsewhere is wrong. What's wanted: when the reader closes, the furthest point the user reached, as a percentage of the book, comes back to the app and is saved for that ebook. The end-to-end test of opening a downloaded ebook should prove this with real page turns, not just that the reader was launched.

Right now the download-and-read test loads the ebook and waits for goToReader. It checks that a book.epub sits in directoryEbook and that the downloaded-ebook row has the expected expiry. Then it calls openEbookReaderApp and inspects the started intent: the activity class, the path extra, the hashed book id and the user id. It never starts PlayerActivity. So nothing shows that the reader can render what the download produced. And since the callbacks interface only has onBookOpened and onBookClosed(bookId), there is no way for the reader to send progress back.

The need starts in the SDK. onBookClosed has to carry a percentageRead, based on the furthest page shown while the book was open. openEbookReaderApp then needs an onRead callback that it wires into the reader caller, so each launch forwards the percentage. I'm turning openEbookReaderApp from a var lambda into a plain function with that trailing parameter. Both the detail screen's effect and this test pass a block that calls viewModel.savePercentagesEbook. Keeping the existing "closed" callback and having the app read the percentage some other way would split one event across two paths. Putting it on the close callback means the reader only reports once, when the user leaves.

In the test, I'll build the PlayerActivity from the captured intent and walk its view tree for TextViews. On open it should show the first chapter title and "Page 1 of 3". After clicking "Next" it should show "Pasos pequeños" and "Page 2 of 3". Then I press back and drive the activity through pause, stop and destroy. Finally I wait until the fake backend's played map records 66 for "ebk-1". That's two of three pages, so the percentage probably truncates rather than rounds, and the assertion pins that down. Running the reader on the intent's path already proves the path is usable, so I'm dropping the separate checks on the path extra and on book.epub. Whether the downloaded folder still holds a book.epub depends on how the download unpacks the book, and I should confirm that.

Other things to check: the SDK's own reader test needs the new onBookClosed signature. Any other caller of openEbookReaderApp, or anything that assigned it as a var, must be updated. And savePercentagesEbook must really reach the endpoint the fake backend records as played.